The broadcast receiver in the media playback service that turns the "media-play-collect" broadcast into a "collect" session event is built in an anonymous instance initializer block at the bottom of the class. That block is far from the field it sets. The service also keeps a `context` field that nothing reads. The wanted result is the same behavior, with the receiver defined where it is declared and without the unused state, so the class is easier to read and maintain.

Right now `mediaButtonReceiver` is declared without a value near the top of `MediaPlaybackService`. An instance initializer block after the callback class assigns it an anonymous `BroadcastReceiver`. That receiver logs the action and, when the action equals "media-play-collect", calls `mediaSession.sendSessionEvent("collect", null)`. A comment next to the block explains that it runs at construction, before `onCreate`. That is correct, but a field initializer on the declaration gives the same ordering guarantee and is the idiomatic form. So I'll move the anonymous receiver onto the field declaration and drop the initializer block along with its comment. The receiver reads `mediaSession` only when it handles a broadcast, which happens after `onCreate` has set it, so construction order doesn't change anything. Inside `onReceive`, the `context` parameter shadows nothing once the field is gone.

There is also a `private Context context` field that `onCreate` assigns with `this`. As far as I can tell nothing uses it, and the service already is a Context. I'll remove the field and that assignment, but I still need to check the rest of the file to make sure nothing reads `context`. No behavior should change. A quick test is to send the "media-play-collect" broadcast after the service starts and confirm that the session emits the "collect" event and the log line appears.